The device now reports the reverb setting as a numeric level from 0 to 4 instead of a named preset, and the shared device helper is used directly rather than through an instance. The microphone settings dialog still expects the old named values and the old observer style, so its "currently running" marker next to the KTV and Studio options no longer matches the device. The dialog should map the level to a preset again: 3 and 4 mean KTV, 1 and 2 mean Studio, and 0, no value or anything unexpected shows neither marker.

Right now `MicrophoneSettingDialog` gets `SwissUtil.instance`, registers an anonymous `DeviceProperty.Observer` for `DeviceProperty.Reverber`, and switches on `SwissValue.Ktv` or `SwissValue.Studio`. It then calls `setVisibleExclusively` with the radio group's id and the container to reveal, or 0 when no container should show. The rest of the project is moving `SwissUtil` to direct, lambda-based observation and holds reverb as an Int level, so I expect `SwissValue` to go away and this code to stop compiling. I need to check where the level is actually produced to make sure it really stays in 0..4.

I'll call `SwissUtil.observeProperty` with a trailing lambda and read the value with `as? Int`. Then null, a non-Int value, 0 and anything past 4 all fall into the same "neither" branch, just as the old `else -> 0` did. I could keep `setVisibleExclusively` with the computed id, but I'd rather not depend on how it treats the group's children. Toggling the two running containers explicitly with `setVisibleDeprecated` is clearer, and it makes sure a stale marker is hidden when the level drops to 0. The helper's name suggests it may be on its way out, so it's probably worth checking later whether a non-deprecated visibility call fits. While I'm here I'll give the `findViewById` calls an explicit `<View>` type argument, because the lookup seems to have become generic and inference would otherwise fail before the cast.

A test should feed levels 0 through 4, null and an out-of-range value such as 5. It should assert that only the KTV container is visible for 3 and 4, only Studio for 1 and 2, and neither otherwise. It should also cover a transition from a visible preset back to 0, so the old marker is really hidden.